InterstitialAdManager talks to the reactive library and the ad SDK through short, unclear names such as x, io.a.i.b_2, a(), d() and publisherInterstitial.a.a(request.a). Nobody can tell from reading it what load() returns, what the state holder is, or which ad callback is which. It also reaches into internal fields of the request and interstitial objects. I want the class written against the libraries' public API names, with load() returning a Single<Boolean>, and its behaviour unchanged. That way the code can be maintained, reviewed and built against the libraries as published.

Today load() wraps a block of work in a completable-like source built by io.a.b_2.a around an io.a.d.a_2 whose single method is a(). The block either reuses an available wrapper or builds a new one, attaches a listener and issues the request. The chain then continues into the state holder: a filter with FinishedStatePredicate, a map with CompletedStateMapper, and a take-first-or-fail step, which yields the x<Boolean>. The holder is seeded with State.IDLE, and the listener pushes COMPLETED from its load callback. The logic is fine. The trouble is that every type and method is named a, b_2, e, g and so on, so the intent lives only in the comments.

I will map each call to its public name. The deferred block becomes Completable.fromAction with an Action whose method is run(). The seeded, replaying holder becomes a BehaviorProcessor created with createDefault(State.IDLE). The tail becomes andThen(stateSubject.filter(...).map(...).firstOrError()), which gives a Single<Boolean>. I prefer a processor over a subject because the existing field already lives on the Flowable side. Switching it to a subject would change the kind of stream and not just the names.

The listener callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, matching what each one logs. The publisher branch calls loadAd(request) on the publisher interstitial instead of poking at its inner field and the request's inner field. LoggerFactory.of becomes LoggerFactory.create. I need to confirm that create exists with the same meaning, and that the listener base class declares those method names.

On edge cases, the ordering has to stay exactly as it is. The action runs first and the state filter is subscribed only afterwards. Because the processor replays its latest value, firstOrError can see a COMPLETED or ERROR value pushed earlier. On the reuse path, where isAdAvailable() is true and no state is pushed, the result depends on whatever the processor last held. I am renaming here, not redesigning, so that behaviour stays as it is. firstOrError only fails if the processor completes without emitting, and nothing in this class completes it.

Other code has to follow. FinishedStatePredicate must implement io.reactivex.functions.Predicate, and CompletedStateMapper must implement io.reactivex.functions.Function. The Interstitial interface's load() signature probably needs to return Single<Boolean>, and every caller of load() needs checking. A test should subscribe to load() with a stubbed ads service and drive the listener. It should check that the COMPLETED callback makes the Single emit the mapper's result, and that an ERROR state also ends the Single. It should also check that a second load() while an ad is available issues no new request.